The data binding mapper for the internal marketing module refers to its base class and its binding-component parameter through unclear names (`androidx.databinding.c_2` and `androidx.databinding.d_2`) rather than the library's public `DataBinderMapper` and `DataBindingComponent` types. The module's binding classes are built from a `DataBindingComponent`. The mapper should be written against the same public data binding API, so that it builds, can list the base adapters mapper as a dependency, and can hand its component straight to those bindings.

Right now `DataBinderMapperImpl` extends `androidx.databinding.c_2`. Its `collectDependencies` builds an `ArrayList` of `c_2` holding one entry, the base adapters `DataBinderMapperImpl`. Both `getDataBinder` overloads take an `androidx.databinding.d_2` as the binding component. Those names are unclear to me. The binding classes I am wiring up all take a `DataBindingComponent` in their constructors, and so does the shared `PlainBinding` base. The same holds for the typed bindings `ExitActivityBinding`, `HotAppsBinding` and `InterstitialBinding`, and for each `...BindingImpl`. Passing a `d_2` into them only compiles if it is that exact type. The same goes for the base adapters mapper and `c_2`: it probably extends the public `DataBinderMapper`, so it only fits in a list of `c_2` if `c_2` is that class.

So I switch the superclass and the list element type to `DataBinderMapper`, and both `getDataBinder` parameters to `DataBindingComponent`, with plain imports. I could instead add local classes under the odd names and adapt between them. That would add a second, parallel API that the library never calls into, so I use the public types directly. Apart from the list element type in `collectDependencies`, the method bodies do not need to change.

The lookup behaviour stays as it is. `layoutCodes.get` gives 0 for an unknown layout id, and that path falls through to `return null`. The array overload still returns null for a null or empty `views` before any lookup. Other mappers or callers that still use the old names need a look.

A test should check four things. Each known layout id gives an instance of its matching `...BindingImpl`. An unknown id gives null. A null or empty view array gives null. `collectDependencies` returns exactly one mapper.